The state model is being simplified so that Loading and Error no longer carry a type parameter, and the activity's map is moving behind an accessor. The scenario collector must keep compiling and keep drawing the scenario once a map exists.

Right now ScenarioCollector matches on State.Loading<*> and State.Error<*> and ignores both. On State.Success it stores value.data into activity.scenario, then reads activity.googleMap directly and calls setSuccessState only when the map is non-null. With State changing so that Loading and Error are probably no longer generic, the star-projected patterns stop compiling. I switch them to plain State.Loading and State.Error, as BottomSheetStateCollector is doing too. The when stays exhaustive, and both branches stay no-ops.

The activity now probably hides googleMap, so I read it through getGoogleMap() and keep the null-safe let. A null map still means the scenario is only stored, and drawing waits for the map. A test should check two things: a Success with no map sets scenario without drawing, and a Success with a map calls setSuccessState with that data. Other collectors of State likely need the same pattern fix, which still needs a look.